In ReceiveAllocateActivity, and in several other allocation screens, a private helper called from onCreate is named onRefresh2. The name sounds like a data reload, but each one does setup work. Rename each to say what it does, so readers stop misreading the startup order.

In ReceiveAllocateActivity, onCreate calls initTitle, then initViews, then onRefresh2. That method builds the ScIssueAllocationFragment and ReceivedAllocationMainFragment and adds them to fragments, which is view pager setup. The comment above the call already says it needs viewPager and must stay after initViews. "onRefresh2" hides that, and it suggests a pull-to-refresh or reload path. The same name turns up in the other allocation activities, where it does different jobs: reading intent extras, binding the title bar, wiring click listeners, and setting up the pager here and in ServiceCenterAllocationListActivity.

I name this one initViewPager to match initTitle and initViews. I use the same names in the sibling classes: readIntentExtras, initTitleBar, setListeners. The methods are private, so only the call in onCreate changes. The call order and every body stay the same. Before I finish, I'll search for any remaining onRefresh2 call, such as an event subscriber or an override. No behaviour changes, so the existing screens only need a smoke check that they still open with both tabs.